The opt-in flow does not build, and it misbehaves where it does run. Several pages call preference accessors that `PreferencesManager` does not provide. Resources are referenced through the library's own `R` rather than the app's.

Remote config is never fetched once Firebase is ready. The fetch sits on the path meant for "Firebase not initialised", so remotely set texts and colours never arrive.

The fallback header, body and CTA colours are read from colour resources as if they were strings.

I want the opt-in screens to compile, to pick up remote config, and to show the right default colours and texts.

`PreferencesManager`'s constructor first checks whether `FirebaseRemoteConfig` has been initialised and `FirebaseApp` has apps. If so, it only assigns `mFirebaseRemoteConfig`. The block that builds the `FirebaseRemoteConfigSettings` and calls `fetchAndActivate` lives in the else branch, after the error log. In that branch the field has probably never been set, so the null check stops the fetch. Either way, the healthy path never fetches and `onFetchComplete` never runs. I'll move the settings and fetch block into the success branch and leave the else branch with only the "not initialised" log. That is the whole fix. The null check can stay as a harmless guard.

The colour fallbacks call `getResources().getString(R.color.X)` and pass the result to `Color.parseColor`. A colour resource is not a string resource, so this only works when the coerced text happens to be a parseable hex literal. I'll resolve the colour with `ContextCompat.getColor` and format it as "#" plus `Integer.toHexString`. That string can go straight into `prefs.getString` as the default, so a stored hex value still wins. I'm keeping the string round-trip rather than returning the int directly, because the stored remote values are hex strings. The existing rule, that a malformed stored value throws from `parseColor`, stays as documented.

The edge case here is alpha. `toHexString` drops leading zeros, so a colour with alpha below 0x10 loses digits. `parseColor` would then misread it as RGB or reject it. The `OPTIN_FALLBACK_*` colours are probably opaque, but I'll confirm that in the resource files.

The same pattern applies to `getHeaderColors`, `getBodyTextColor`, `getSecondaryBodyTextColor` and `getCtaTextColor`. `BasePage`'s progress-bar defaults and `WelcomePage`'s primary colour default get the same treatment.

On the API side, pages expect things this class lacks or names differently. `InfoPhonePage` uses `getHeaderColors` and the phone-state string getter. `BasePage` reads the `prefs` field. The pages also need a plain boolean lookup, a default header text equal to the app label via `getAppName`, and location permission title and CTA texts. Those texts follow the existing pattern of reading stored values with string-resource defaults.

I'm adding the missing accessors here and renaming call sites to match, because the existing names in this class are what other code already uses. The `R` import has to point at `belterex.flashlight.calls.messages.R` so the resource ids resolve in the app build. `WelcomePage` and `InfoPhonePage` need the same import change.

Other files still need a look. `WelcomePage` should call `Utils.hasPermissionDeclared`. The `shouldShow` signature across pages now takes `ArrayList<OptinPermission>`. On Tiramisu, `WelcomePage` reads extra permissions with the typed `getParcelableArrayList`. I'll check that every `BasePage` subclass matches the new `shouldShow` signature. I'll also confirm that the numeric string ids used for the location texts exist in the app's resources.

Tests should pin down a few things. With Firebase initialised, the constructor calls `fetchAndActivate` once. Without Firebase, it only logs. With nothing stored, each colour getter returns exactly the `ContextCompat` value of its fallback resource. A stored valid hex value overrides the fallback. The default header text equals the application label.